The image settings screen ends up showing values the camera does not have. A camera that reports resolution 1080P gets no resolution label. If recording is on, the camera refuses resolution and frame-rate changes. The app shows the "shut recording" prompt, but the picker's new choice stays on screen and the loading indicator never closes. A failed recording-mode change still updates the stored mode. When the frame rate came back as an error, picking a rate does nothing and the dialog stays open. QCIF labels are not restored either. Every label should always match what the camera really has.

On the first load the resolution switch covers codes up to 3 ("720P"). A camera reporting 4 leaves the label as it was. I want code 4 to read "1080P" there. The "re-label from the confirmed value" switches in the preview and record resolution tasks have a gap too. They cover 0, 1 and 3 but not 2, so a QCIF value could never be put back after a refused change. I am adding QCIF to both.

The picker click handlers set the label right away (mTextViewFrame.setText(TextName)) before the task runs. The task, on its "recording is enabled" branch, only calls publishProgress(0), which shows the NeedShutRecord dialog. In the preview resolution task and the record frame-rate task that branch also never sends MES_CLOSE_LOADING, so the loading indicator stays up. In both tasks I will also call publishProgress(1) and close loading. In the preview resolution task, step 1 redraws the label from mResolution. In the record frame-rate task, step 1 probably restores the label from the stored record rate; I still need to check that case 1 in that task does so. The refusal branch near the record resolution task already closes loading but did not re-label, so it gets publishProgress(1) as well. The task guarded by getRecordEnalbe()==1 around mRecordSecond gets a MES_UPDATA_UI so the screen redraws from the unchanged value. I prefer re-labeling from stored state over moving the optimistic setText into the task's success path. The handlers share that pattern, and the existing case 1 already exists for failed sets. Restoring only needs the refusal branch to use it.

Setting the recording mode has the opposite problem. mRecordType = Type runs before setRecordType, so a failed call still leaves the new mode in memory, and the refresh draws the wrong one. I am moving the assignment inside the success branch and keeping the SetFail message in the else.

The frame-rate handlers compare with iframerate != Integer.parseInt(mFrameRate). A CMDERROR reply is stored as an empty mFrameRate, so parseInt throws. The catch then skips the dismiss, so the user's pick is ignored and the dialog stays open. Comparing TextName to mFrameRate as strings avoids parsing the stored value. An empty rate then differs from any pick and gets replaced. The same applies to mRecFrameRate. I keep the parse of TextName itself, since the task needs the int and a bad row should still land in the catch. A null rate still sends nothing. Text comparison assumes the rows and the device use the same format (no leading zeros), which seems to hold here.

There is an edge in the preview resolution task. The refusal branch is taken only when HavePlayMulChannel is false, so multi-channel devices keep the normal path. The record frame-rate refusal applies whatever the channel setup.

For the test, a refused QCIF pick while recording is on should show NeedShutRecord, end with loading closed and the label back at "D1", and leave the device value at 0. A camera reporting resolution 4 should show "1080P". On a device with its own record channel, picking 10 while recording should be refused, and both the label and the device's record rate should stay at 15. After a resolution change, the frame-rate label should reload from the device.